The two createAndroidVM helpers, one on AppCompatActivity and one on Fragment, get their view model by casting the incoming Class<T> to Class<ViewModel> and casting the result back to T. Each needs an unchecked-cast warning suppression to compile cleanly. I want them to return a correctly typed AndroidViewModel with no casts or suppressions, keeping the same behaviour for callers.

Right now both extensions build a ViewModelProvider from viewModelStore and the AndroidViewModelFactory instance, then call get(name as Class<ViewModel>) and cast the result to T. That double cast is why each function carries @Suppress("UNCHECKED_CAST"), and it is also the only reason the ViewModel import exists. ViewModelProvider.get is already generic over the class you pass it, and T is bounded by AndroidViewModel, which is a ViewModel. So get(name) infers T and returns it directly. The casts add no safety and only hide what the compiler could check.

The fix is to pass name straight to get in both functions, drop both suppressions, and remove the unused ViewModel import. The Fragment version's null-activity check and its use of activity.application stay as they are. Callers should notice nothing, since the same store, factory and key are used. A test should confirm that calling createAndroidVM twice on the same activity returns the same typed instance. For a fragment it should check that the result has the requested subclass.